The product screen's favorite toggle still uses a second product model, `Product2`, and its own callback type. The rest of the app is moving to the single `app.model.Product`. Handlers such as `ResourceHub.showCarouselItem` and `SharedHandler` now hand over `Product` objects and pass the toggle action into `AppUtils.addFavoriteProduct`. The toggle needs to accept and update `Product` items and work as that callback, so that favoriting a recommended or analog item still flips its state and refreshes the right slider.

`ToggleItemAction` holds the fragment, a position, the item and a type. When it runs it switches on `type`. For 0 it sets `selected` on the entry in `fragment.recommendedItems` to the inverse of `item.selected` and then gets `recommendedSliderAdapter`. For any other type it does the same against `analogItems` and `analogSliderAdapter`. If the adapter is null it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Today everything is typed as `Product2`, and the class implements `Action`. The callers now build it with `app.model.Product`, so the field, the constructor parameter and both list casts have to move to `Product`.

The fragment's slider adapter fields are now typed `SectionAdapter`, so the local variables must follow or the code won't compile. I'm implementing Kotlin's `Function0` instead of `Action`. The favorite helper probably takes a Kotlin lambda, and `Function0` lets this class be passed straight in with no wrapper. That means the body probably has to live in `invoke()` and return `Unit.INSTANCE`, which I need to confirm against the method header. I'm leaving the switch logic and the null-adapter behaviour as they are. A test should check that type 0 flips `selected` in the recommended list at the given position and notifies only the recommended adapter. A second check should confirm that type 1 does the same for the analog list.